The request class repeats the same block in two `finally` clauses: it releases the HTTP response entity's content and logs any failure. Having the copies drift apart risks leaking connections. I want one shared way to release the entity quietly, with no change in behaviour, so future edits stay consistent.

Today two `finally` blocks in `JsonRequest` each check whether `entity` is non-null. If it is, they call `entity.consumeContent()` and catch `IOException` with `printStackTrace()`. One of them notes that it runs on every exit, including after a successful return, so the stream is always released. The code is identical in both places. That duplication is the only problem; the logic itself is fine. I'll pull it into a private static helper that takes the `HttpEntity`, keeps the null guard, and swallows and logs the `IOException` the same way. Both `finally` clauses will then call it.

I'm not reaching for a library utility for this. The nearby code uses commons-io `IOUtils.closeQuietly` for streams, but that is not an entity-consuming call, so a small local helper fits better. The behaviour has to stay exactly the same: nothing happens for a null entity, and a failing consume never escapes the `finally`. A test should check both of those, and that the content is consumed on both the success path and the error path.